Every HttpManager.Callback in the app overrides a failure method called onFailure2 that takes a parameter of an unclear type, aa, from package e. Callers should instead implement a plainly named failure handler that receives the OkHttp Request. That keeps the callbacks readable and keeps them compiling against the OkHttp API.

Each anonymous HttpManager.Callback in ShipRequestPayRequest currently overrides onFailure2(aa call, IOException e) and imports e.aa. There are two of them, one for the ship request post and one for the deposit payment result query. Both just log the IOException and pass it to listener.onError. The name onFailure2 and the type aa say nothing about what they mean. The callback interface is being changed to declare onFailure(Request, IOException) with okhttp3.Request, so every implementer has to follow or it will stop compiling.

I could leave a bridging default method in the interface, but then two names would exist for one event. A clean rename across all callers is simpler. So in this file I swap the import and rename both overrides, and the bodies stay the same. The same edit is needed in the presenters, loaders, WXEntryActivity and HttpManagerTest. Probably other callers exist too, so I'll search for any remaining onFailure2 or e.aa. The test should confirm that onFailure still runs on the main looper and receives the exception.